In FlipAnimation's applyTransformation, the local holding the angle in radians has an unclear name, lRadAngle, which makes the rotation and depth math harder to follow. It should get a plain, descriptive name while the animation behaves exactly as it does now.

applyTransformation computes Math.PI times interpolatedTime into a local named lRadAngle. It then uses that value in two places. It converts it to degrees for rotationAngle, and later it feeds it to Math.sin for the camera's z translation of 150 times sin(pi*t). The prefix in lRadAngle is unclear and does not match how the comments describe the math. Renaming the variable to radians says what the value is and reads naturally next to rotationAngle. I am only renaming, not simplifying the math. Folding the degree conversion into 180 times interpolatedTime would be tempting, but it would change the expressions the comments walk through and mixes cleanup with a behaviour-adjacent edit.

Both uses have to be renamed together or the code will not compile. The variable is method-local, so nothing outside the method is affected. Behaviour is unchanged. A test, if any, would check that the rotation is 45 at t=0.25 and -45 at t=0.75, as the comments state, and that the translation peaks at the midpoint.